Navigation back-stack entries are cast to an opaque type, `f5.i_2`, throughout the navigation code. That hides what these values are and makes the code hard to read and check. Readers should see the real navigation type, `NavBackStackEntry`, wherever an entry is handled, with behaviour unchanged.

In the suspend block's state 0, when the stack list holds more than one item, the code takes the second-to-last element and casts it to `f5.i_2?`. It then passes that value on with the pager state and the fraction. The same opaque cast to `f5.i_2` appears in many places: composable route content, the back-callback count, the result handlers, and the `ActionRunner` kind 4 that drops an entry and everything after it. In every one of them the value is a navigation back-stack entry, so I want each cast to name `androidx.navigation.NavBackStackEntry`, and I import it in each file.

I keep the cast nullable here to match the current behaviour. I leave the property accesses (`.b`, `.f`, `.h`) as they are, and I don't touch the other opaque types such as `f5.s_2` or `f5.u_2`, so the scope stays narrow. This only works if `NavBackStackEntry` really is the runtime class of these values. Otherwise every cast would throw, so that still needs a check. A test should show that navigating back with two or more entries still drives the predictive-back progress without a ClassCastException.